When someone identifies themselves to vote, the check uses a variable named as if it meant "has already voted". In fact it holds the opposite. The name should say what it means so the voting condition reads correctly. Behavior must stay exactly the same.

In PerguntarIdentificacaoClickListener, the vote check builds a Banco and negates possuiVotacaoIndividuos for the screen's id_local, id_tela and the typed identification. It stores the result in jaVotou. So jaVotou is true when no vote exists yet, and the branch that finds the vote counter runs under "if (jaVotou)". The comment even has to explain that the name is inverted. That is a trap: anyone editing the block would likely read it backwards. I'm renaming it to podeVotar rather than dropping the negation and flipping the if. A rename keeps the logic untouched and leaves no room for a flipped condition.

The comment loses its warning and keeps only the meaning. The variable appears to be local and used only in that if, so nothing else in the file needs to change. Related files get similar clarity renames. A test should confirm that a first vote from an identification is recorded and a second one on the same screen is rejected, exactly as before.